The base screen class needs two server calls that the retrofit interface does not offer yet. It has to load the shop's common code groups for a given language and country. It also has to tell the server which member and session the app currently holds. Without these calls, screens cannot read shared code lists, and the native session cannot stay in step with the server.

MainApi currently declares only app-level calls: the store app version check (getAppVerInfo, with a query for OS type and app version) and device registration. The new BaseActivity looks up a fixed set of common code groups, such as GEN_SCT_CD and WDAY_CD, by language and country taken from the site cookies. It also echoes the native session through handleEchoSession. Both need endpoints on this interface. I am adding a GET to common/getCommonCodeList.json that takes comnGrpCode, langCd and cntryCd as query parameters and returns CommonCode, so I import that type. I am also adding a POST to napp/echoSessInfo.json.

For the session echo I take and return a raw JsonObject, the way the existing device registration does. The request body is a small set of keys built in the activity, so a dedicated model class would add little. A test should check that the query names are spelled exactly as the server expects and that the echo sends its JSON as the body.